The app's image entries, used for the launch-screen banners, the store and product image previews and the profile avatar picker, rely on a picker item type with an unclear name and a single-letter field that holds the image location. Nobody reading this code can tell what the type is or what that field means, and every caller carries the same puzzle. Please move all of these callers onto a clearly named image item type whose fields say what they hold. Banners, previews and avatar upload must behave exactly as they do now.

Today `loadBanners` maps the "banner" key into an `ArrayList<com.lzy.imagepicker.k.b>`. For each entry in `bannerItems` it builds a new `k.b`, copies the banner url into its `f` field and keeps the order, so pager positions match `bannerItems`. `showBanners` and the `RxSubscriber` are typed on that same list. The other callers work the same way. ProfileActivity casts the picker result to a list of `k.b`, displays `f`, and uploads `new File(item.f)`. StoreActivity0 fills `f` from a url or a cached path, and SwipeProductFragment fills it from a url. ImagePickerLauncher accepts `ArrayList<? extends b>`. It is unclear what `k.b` or `f` stand for, and that opacity is the whole problem.

I'm replacing the type with `com.lzy.imagepicker.bean.ImageItem`, which has named fields: `name`, `path`, `size`, `width`, `height`, `mimeType` and `addTime`. `path` takes over what `f` held. Java has no type alias, and a wrapper or adapter around `k.b` would not help. These lists travel through intent extras such as `EXTRA_IMAGE_ITEMS` and `EXTRA_RESULT_ITEMS` and are cast back on the other side. The class on both ends of those extras has to be one and the same, so every producer and consumer moves together: this activity, ProfileActivity, StoreActivity0, SwipeProductFragment and ImagePickerLauncher. I still need to check the picker's own activities, `ImageGridActivity` and `ImagePreviewDelActivity`, and any remaining references to `k.b`, so that nothing sends or casts the old type.

The new item is both Serializable and Parcelable. The parcel write order must match the reading constructor field for field. `equals` compares `path` ignoring case together with `addTime`, which matters wherever the picker de-duplicates selections.

Tests should pin down three things. Banner mapping yields items whose `path` equals each url, in the original order. A parcel round trip preserves every field. A picker result cast in ProfileActivity yields a usable `path` for display and upload.